When requesting active statuses from a contact fails, the contact's user id stays marked as already requested, so it is never asked again during the session. The request should be retried on a later sync, the failure should be logged, and cancellation should not be swallowed.

Right now the collector adds each unblocked contact's userId to `repository.requested` before calling `requestActiveStatuses`, and wraps the call in `runCatching`. Any failure is silently discarded, yet the id stays in the set. The `add` check then skips that contact on every later pass, so one transient error means that contact's statuses never get requested again. `runCatching` also catches `CancellationException`, which breaks structured cancellation of the coroutine.

I want to keep the "at most once per user id" dedupe for successful requests and undo the mark when a request fails. I'll switch to an explicit try/catch. On `CancellationException` I remove the id and rethrow. On any other `Exception` I remove the id and log a warning under the same "StatusRepo" tag the sync failure above uses. Errors that are not `Exception` still propagate. The comment should mention the retry. A test should check that a throwing request leaves the id out of `requested`, and that the next run asks that contact again.